The header animation in the city click handler is called slideUpAnimation, but it moves the header downward by twice its height. The misleading name makes the code harder to read and maintain, so the variable should be named for the direction it actually moves.

In the city click handler, the TranslateAnimation is built with fromY 0 and toY equal to twice the header layout's height. A positive Y delta moves the view downward, and the comment above it already says so. Even so, the variable is named slideUpAnimation. It is given a 250 ms duration and started on binding1.headerLayout. Anyone reading the name would expect the header to rise, which contradicts both the coordinates and the comment.

The fix I want is a rename only, to slideDownAnimation. I am not touching the direction, the duration or the view it is started on, so the behaviour stays the same. The other option would be to flip the delta so the animation matches its name, but the comment states that the downward move is intended, so the name is what is wrong. The same kind of naming cleanup is probably going through the TextWatcher and adapter classes. This change is purely a name change, so no test needs to change.